When Alice answers an incoming call before she has granted the call permissions, the system asks for camera, microphone and Bluetooth connect together. If she grants camera and microphone but denies Bluetooth, the answer fails as if she had refused the permissions the call needs. Bluetooth is optional: the call should still connect without it. Answering should open the video call screen, and Bob's phone should receive the answer and no reject, whenever camera and microphone are granted, whatever Bluetooth's result. This also needs a test.

In CallingActivity, allPermissionsGranted returns false for an empty result array, which is what a cancelled request delivers. It then loops over every entry in grantResults and returns false on the first one that is not PERMISSION_GRANTED. After that comes a second loop over the permissions by index that skips BLUETOOTH_CONNECT, so the intent to treat Bluetooth as optional is already there. The blanket loop runs first, though, so a denied Bluetooth result returns false before the exemption is ever reached. That is the whole bug.

The smallest correct fix is to delete the blanket loop and let the per-permission loop decide. It probably checks grantResults at each index for every permission other than BLUETOOTH_CONNECT, and I need to confirm that it does. I would rather not patch the first loop to look up names, because that would duplicate the logic the second loop already has. The doc comment should then say that any denied entry except Bluetooth connect makes the result false. The empty-array case stays as it is, so a cancelled dialog still fails.

For the test, the grantAsked helper in CallTest grants every requested permission and reports IntArray(size). That works only because zeros happen to equal PERMISSION_GRANTED. I'll give the helper an optional denied permission that defaults to null, so existing callers behave exactly as before. It grants everything in the request except that permission, and it builds explicit PERMISSION_GRANTED or PERMISSION_DENIED results from PackageManager instead of relying on zeros. If the request does not include the denied permission, the filter simply does nothing.

In the three-call test, the third call must also deny BLUETOOTH_CONNECT up front alongside CAMERA and RECORD_AUDIO. Otherwise the app may not ask for it at all, and the denial path would never be exercised. Answering then passes BLUETOOTH_CONNECT as the denied permission. The test should pin down that Bob's pushes are exactly one answer for this session with no reject, and that history shows this call as answered and the declined call as missed. The answer helper probably also checks that the video call screen follows, which is the outcome that used to break. The test's doc comment should mention the Bluetooth denial.